When a rider opens the map, taps the start-point field and picks one of their saved addresses, that choice has to survive the map screen being paused and resumed. Nothing currently checks this. If the resume path refreshes the location and quietly swaps the chosen address for something else, riders would book from the wrong place. We want an automated check that a start point picked from the address list is still shown after the map comes back to the foreground.

The location tests already drive screens through the Host helper (chooseBengaluru, launch, idle, nextStarted) and use a tap helper on view ids. For this case, MapActivity's setStartPoint opens the address picker. The picker hands back an Intent whose "ADDRESS" extra holds a JSON object with lat and lng strings. The map then probably reverse-geocodes that point into fromLocationTxt. My concern is the resume path. If onResume, or anything it starts, reloads the device location or the city default, the picked start point gets overwritten after the user returns. I need to confirm in MapActivity how onActivityResult and onResume interact.

I'll write this as a Robolectric test rather than an instrumented UI test, to match the rest of the class. I'll feed the result with shadowOf(map).receiveResult, using the Intent that nextStarted captures, so no picker activity has to run. Then I'll force a pause and resume through InstrumentationRegistry's instrumentation, which mirrors what happens when the picker closes. After that I'll idle long enough for any async geocoding or location callbacks to finish. The assertion checks that fromLocationTxt contains "Banjara Hills" for 17.4156, 78.4347. That depends on how the test setup resolves those coordinates, which I still need to check. The city is set to Bengaluru even though the point lies elsewhere, so the test also shows that the picked point beats the city default. I need the Intent import, InstrumentationRegistry and shadowOf.